The playlist screen's YouTube response model is being renamed so that its short name no longer collides with other "playlists" names in the app as it gains new WordPress-backed features. The playlists fragment must follow the rename, keep compiling and keep behaving exactly as before: the same request, loading flag, success handling and failure toast.

Today the fragment imports `com.drarofen.daily.models.playlist.Playlists` and uses it in five places: as the type argument of the `Call` that `apiInterface.getPlaylists` returns, of the anonymous `Callback`, and of the `onResponse` and `onFailure` signatures. The class is being renamed to `MPlaylists` in the same package. The most likely reason is that the bare name `Playlists` clashes, or is about to clash, with another class or screen name, which would force ambiguous imports. That is an inference; I still need to check what else uses the name.

I prefer renaming over writing fully qualified names at each use. A rename keeps every call site short and consistent, and `ApiInterface.getPlaylists` has to declare the new return type either way. I will look at that interface and at any adapter or other screen that still refers to the old model. `ItemsItem` and `PlaylistSearch` are separate types and are not touched.

Nothing else in this file changes. The request arguments, including `Config.YT_PLAYLISTS` and `chanelId`, stay the same. So do the URL logging, `isLoading` being reset on response, the `isSuccessful()` and non-null body checks, and the "failed" toast on failure. Gson maps fields, not class names, so parsing should be unaffected. A check should confirm that the project builds and that a playlist page still loads and paginates as before.